When a collage is already open and the user goes to the frame selection screen to choose a new background, tapping a frame launches a fresh collage editor on top instead of handing the frame back. The user ends up with a second editor and the open collage is never updated. The chosen frame should go back to the collage that asked for it. Opening the selection screen from the main menu should work as it does now.

Today `FrameSelectionForShapeCollageScreen` has one path once the tapped frame is usable. A frame is usable if it is local, a `drawable://` URI, or an `http://` URI while the network is connected. In every such case it builds an intent for `ShapeCollageActivity` with the `frameindex` extra and starts it. It never checks who opened it. To tell the two uses apart I'll use `getCallingActivity()`, which is non-null only when the screen was started for a result. In that case I return `RESULT_OK` with `frameindex` set to `currentPosition`, then finish and return early. I prefer this to a new intent extra because the launch mode itself already carries the information, and callers cannot forget to set it. I'm putting the check inside the existing availability condition, so an `http://` frame while offline still falls through to the current handling rather than being returned.

The same file also has to follow `FrameItem` to the `frames` package. That means the new import, and `setImageUri` in place of `setUri`, which matches the pager adapter now calling `getImageUri`. The caller probably needs its result handling checked: it should read `frameindex` and reload the background. Its `refreshCollage` is also being guarded against a null `backgroundBitmap`. A test should open the screen for a result, move the pager to a page and tap it. It should then check that the activity finishes with `RESULT_OK`, that `frameindex` equals that page, and that no activity was started. The plain launch should still start the editor with the right index.